The item list screen crashes when it opens on a list with no items, because the title is read from the first entry. Separately, opening one list changes the title shown by other open list screens. An empty list should open normally with the default "ESSENCE FESTIVAL" title, and each screen should keep its own title.

Right now ItemListFragment keeps ACTIONBAR_TITLE in a static field that starts as "ESSENCE FESTIVAL". Once it builds mListItems, it sets that field to mListItems.get(0).getSubtype() with no check. So an empty id list throws IndexOutOfBoundsException. And because the field is static, whichever instance ran last decides the title for every instance. The old comment already notes both problems.

I'll make the field an instance field so each fragment holds its own title. I'll only read the subtype when the list is not empty, which leaves the default title in place otherwise. An alternative is to catch the exception or fall back somewhere else, but checking isEmpty is simpler and makes the intent clear. I should still confirm that nothing reads ACTIONBAR_TITLE from a static context, since that would stop compiling. Tests should cover two things: a fragment opened with an empty list shows the default title without crashing, and two fragments with different first subtypes each keep their own title.